The screen tests press buttons by calling performClick on views directly. That fires a view's listener even when a real user could not reach the view: it may be hidden, disabled or covered. Some tests may therefore pass for reasons no user could reproduce. I want every click in these screen tests to go through the same realistic, touch-like path the other test classes are moving to. I also want the profile avatar dialog's close button covered, and the onboarding walkthrough test to press "next" only as often as a user actually can.

Today each helper in this test class calls a bare performClick: open, click, and press for dialog buttons. So do a few inline calls, on the avatar grid item and on the buy screen's "Restore" view. performClick calls the listener without asking whether the view is shown, enabled or hit-testable. That is the gap. The other test classes are switching to a shared helper in the common test base, which probably delivers a click the way a touch would and so fails on a view a user could not tap. I want this class on that same path. A private variant here would only drift from the others.

Routing the three helpers through the shared path covers most call sites at once. The remaining direct calls on the avatar image and on restore need the same treatment, or they keep the old loophole. Once clicks are realistic, the onboarding test has a problem. It asserts four dots and an invisible "previous" arrow on the first page, then presses img_next four times. Three presses already reach page four. The fourth presses an arrow that is probably hidden there, which a user cannot do. The test should press next three times and then check the dots, the next arrow's visibility and the play button on page four, as it already prints.

For the avatar dialog, the profile test currently opens it via btn_edit_pic and button3 and goes straight to picking an avatar, so close_btn is never exercised. I want it to press close_btn and assert that the latest dialog is no longer showing. Then it should reopen through btn_edit_pic and button3 and continue with the grid. That way the reopened dialog is checked to still list 10 avatars and still record index 3 after closing once. The edge case is that ShadowDialog.getLatestDialog must return the reopened dialog for the grid lookup, not the closed one, so the reopen has to come before that lookup.

Other classes change in step with this one: the dashboard, rewards and game tests, plus the base class that holds the shared helper. I should check that the idle delays here still cover any posted work a touch-like click might add. The tests must keep pinning the dialog messages for restore and purchase, the closed-then-reopened avatar dialog, and page four's state reached with exactly three presses.